The YouTube player activity no longer fits the rest of the app. The surrounding screens now take their strings, view ids and layouts from renamed resource holders, and the helper that turns a queued item into a YouTube video id has moved. This activity still points at the old names, so it falls out of step with the project. Its calls into both YouTube player libraries also go through unclear one-letter members, which makes the playback, pause, seek and end-of-video handling hard to follow. The activity should build against the current project and keep its existing behaviour, with code a maintainer can read.

The activity drives two players. On one path it holds a `com.google.android.youtube.player.YouTubePlayer`, loads videos, resumes from a saved time, toggles play and pause, and reports progress through a playback listener and a `PlayerCallback`. On the other path it uses the pierfrancescosoffritti `YouTubePlayerView`, either through a listener that finishes on the ENDED state and loads on ready, or through `ytpTest` once the player is ready. Today every one of these calls goes through members like `b`, `d`, `e`, `j`, `k`, `a`, and through types like `YouTubePlayer.b_2`, `c_2`, `d_2`, `eb.a_2`, `eb.c_2` and `db.a_2`. I can't tell what any of them means without reading their bodies.

The other half of the problem is the resource references. `StringRes`, `IdRes` and `LayoutRes` give way to `StringResources`, `ResourceIds` and `LayoutIds`, and `VideoPlayerActivity`, `UpgradeActivity` and `YouTubeSearchActivity` move over at the same time. The video id lookup that `youtube.ActivityNavigator.getPlaybackUrl` used to do now belongs to `MediaLauncher.getYouTubeVideoId`. So this file has to switch its imports and its `StringRes.errorPlayingVideo`, `pin_request`, `pin_message` and `incorrect_pin` references. It also has to switch the layouts `enter_pin`, `yt_player_controls` and `mediacontroller`, and every `findViewById` id.

I'm mapping each member to the documented library name. This is a one-to-one rename, not a rewrite. For the Google player that gives `loadVideo` (with and without a start time), `isPlaying`, `play`, `pause`, `seekToMillis`, `getDurationMillis`, `getCurrentTimeMillis`, `setPlayerStyle`, `setPlayerStateChangeListener` and `setPlaybackEventListener`. The listener bodies move into `onPaused`, `onPlaying`, `onBuffering`, `onStopped` and `onSeekTo`. The state callbacks become `onVideoEnded`, `onLoading`, `onAdStarted`, `onError`, `onLoaded` and `onVideoStarted`, and the init hook becomes `onInitializationSuccess`. For the second library the listener becomes `AbstractYouTubePlayerListener` with `onStateChange` and `onReady`, and the ready hook becomes `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`. I thought about wrapping both players behind one small interface, but that would change structure and risk behaviour in a file that mostly needs to compile and read clearly.

One trap is the name clash. The file imports the Google `YouTubePlayer`, so the parameters in the second library's callbacks have to be written with their fully qualified name. The `onReady` and `onYouTubePlayer` parameters are also named `youTubePlayer` and shadow the field. Inside those callbacks, `loadVideo(currentVideoId, 0)` and `play()` go to the parameter. I need to keep it that way. The resume path has to keep its `selectedIndex` start time from `CategoryRegistry`. The seek bar still counts whole seconds, so it multiplies by 1000 going in and divides by 1000 coming out. `onError` still nulls the player on `UNEXPECTED_SERVICE_DISCONNECTION` and stores `samsungStoreId`.

Other things still need a look. The listener method names must match the interfaces the project actually links, or `@Override` on `onVideoStarted` will fail. `MediaLauncher.getYouTubeVideoId` must really return an id and not a URL, because it now feeds `loadVideo` directly. `UpgradeActivity` still inflates through the fully qualified `LayoutRes.enter_pin`, so that holder probably still exists or needs its own follow-up. `PinHelper` already comes from `pin` here, so that import stays as it is.

The first thing to check is that the project builds. After that, behaviour tests should cover a few points. A resumed video should start at the saved time. The play button should toggle with `isPlaying`. `onPlaying` should set the seek bar max to the duration in seconds. A drag to progress N should seek to N×1000 ms, while progress 0 is ignored. The ENDED state should finish the activity. A player error should switch the cached playback choice to `samsungStoreId`.